The test suites have grown long and overlap, with several checks that probably repeat coverage found elsewhere. The push-host tests should be trimmed so each remains focused and quick, dropping the device-setting recording check while keeping the remaining message tests intact.

Today PushHostTest has a deviceSettingIsRecorded test. It calls api.recordDevice with PushHost_Api.UPDATE_DEVICE_URL, "arn:test", "device-1", "zh" and false, and blocks on the result. It then asserts that the status is 1 and that the returned data map holds enable "false" and lang "zh". The same effort is trimming tests in other suites, and in HomeActivityTest two tests are being merged into one. So I am removing this test rather than rewriting it. Slimming it down would still cost a round trip to the test host for the same thin assurance.

After it goes, NormalResponse and java.util.Map are no longer used, so their imports go too. MessageList, SingleMessage, PushHost_Utils and the existing message tests, including the one asserting status 0 for the unknown case, stay as they are. I still need to check whether recordDevice and UPDATE_DEVICE_URL are exercised anywhere else. If they are not, that path loses its only check, and I should accept that on purpose.